On the user profile screen, the switch between the parent contact card and the single teacher phone field is broken. Parents should see the contact card with both phone fields, and everyone else should see only the teacher phone field.

The observer on `viewModel.isParent` relies on the implicit `it`, and inside it each line calls `View.VISIBLE.takeIf { it }` or `View.GONE.takeIf { it }`. The inner `it` belongs to `takeIf` and shadows the outer one. It refers to the Int receiver (`View.VISIBLE` or `View.GONE`), not the observed Boolean. So the predicate is an Int where a Boolean is required, and it never reads whether the user is a parent. Kotlin does not turn an Int into a Boolean, so these lines cannot express the intended condition.

The smallest fix is to name the observer's parameter `isParent` and use it inside each `takeIf`, keeping the existing shape of the four lines. I could rewrite them as `if (isParent) View.VISIBLE else View.GONE`, as other observers do, but naming the parameter is enough and keeps the edit small. A test should pin down both states. When `isParent` is true, `rlParentContactsLabel` and `cvParentContactsLayout` are visible and `tvTeacherPhoneLabel` and `tilTeacherPhoneLayout` are gone. When it is false, the reverse holds.